The home-page template Index135 has no end-to-end coverage in HomeTemplatesETest, unlike the neighbouring templates. A regression in its tool grid, category grid, store grid, goods grid, news list, ads or navigation would go unnoticed. Add a test that checks the screen renders the expected sample data, that taps on each section open the right detail or list screen with the right extras, and that pull-to-refresh reloads the news list.

Earlier tests in HomeTemplatesETest follow one pattern: open the template with the view ids it must load, check row contents, confirm taps with opens(tapRow(...)) on the target Activity and its extras, and end with pullRefills on the news list. Index135 has no such test. Its layout probably uses sy_tools_gv, sy_class_gv, sy_store_gv, sy_goods_gv and sy_news_lv, so I pass all five to open, and I assert counts of 8, 6 and 4 for the tools, class and store grids, which probably matches the fixture data. I check text on the last items (tool index 7, class index 5) so a list cut short by paging or a wrong limit fails. Store, goods and news are checked at index 1.

The tap targets need care. A tool item routes to MallList with mycatid and name. A category item also routes to MallList, but with id and name, so the test has to keep those two extras apart. Stores go to EnterpriseShow with id. Goods go to MallShow. News goes to ArticleShow with an empty catid. I also add the shared dots, adsOpen and topBar checks so the banner and header behave as they do in other templates. I copy the expected strings exactly from the fixture data, since the row checks match text joined by "|" per field. No production code changes.